Several attempt-screen tests copy the same steps to reach Jane Doe's lab report evidence from the gradebook table: tap the cell, press the bottom sheet's view-attempts button, build the started screen. The copies have already drifted. One idles the looper after the button press and others don't. That makes the tests flaky and tedious to maintain, so there should be a single shared way to get there.

In CommentAndEvidenceTest, pickEvidence grants storage permissions and then does the whole navigation inline. It calls table.onCellClicked(null, 1, 2), idles the main looper, clicks grades_table_bottom_sheet_view_attempts_button, and builds ViewAttemptsActivity from shadowOf(table).getNextStartedActivity(). The same block appears in AttachmentViewerTest and twice in AttemptScreenTest. Only one of those copies idles the looper between the click and reading the started intent. The others read the next started activity right away and will probably break if the click starts the activity asynchronously.

I'll put one helper in AttemptScreenBase, since every one of these tests already extends it. The helper idles after each step, including after the click, and returns the built screen. pickEvidence keeps its permission grant and then calls the helper. I won't parameterise the cell, because every caller uses the same one. Tests on other cells go through the base class's existing tap-and-open helper. I'll rerun all of these tests to confirm they still pass against the same Jane Doe record.